Rotating the device while the forgot-password bottom sheet is open on the login screen crashes the app. After a configuration change or a restored process, the screen should survive. The stale sheet should simply go away, and tapping "forgot password" again should open a working sheet. Users rotate phones all the time, so losing the login screen to a crash is unacceptable.

BaseBottomSheet takes its layout, style and onViewCreated callback as constructor arguments, and none of them has a default. When the system recreates fragments after a rotation or after process death, the FragmentManager instantiates them through a no-argument constructor. This class has none, so restoration fails and the activity goes down. Moving the arguments into a Bundle isn't enough, because the lambda can't be serialized, and neither can the binding work it does against the hosting screen. So the recreated instance can't really be rebuilt. The sensible behaviour is to let it be constructed and then close itself straight away.

I'll give layoutRes and style a default of 0 and give onViewCreated a no-op default. Kotlin then generates a no-arg constructor for the system to use. In onCreate I treat layoutRes == 0 as the "recreated" signal and call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView also has to return null in that case and skip inflating resource 0, which means its return type becomes nullable. Any code that runs after the view exists and touches binding probably needs a check too, since binding is never set on this path. The test should recreate LoginActivity with the sheet open, wait until the "forgot_password" fragment is gone, then tap the label again and confirm a fresh sheet gets a view.